In the justified photo grid, the last image in every row gets a right margin, so rows don't line up with the right edge. Recycled row layouts can also keep image cells left over from an earlier, wider row and show stale photos. Each row should show only its own images, edge to edge.

In the adapter's row building, each image's layout params get width and height from getJustifiedDimension, and a right margin of padding is added when columnIndex < coulumnCount. Since columnIndex is zero-based, that check is true for the last column too, so the final image carries a trailing margin. The justified widths probably don't account for it, which pushes or squeezes the row. The fix is to compare against coulumnCount - 1, so only the gaps between images get padding.

The row LinearLayout is probably reused through convertView. If a row that had more children is recycled into one with fewer images, the extra child views are never removed and still show old content. After the loop I trim every child at index coulumnCount and beyond with removeViews. I do this instead of hiding the extras because hidden leftovers would build up on every reuse. A test should check that a recycled row ends with exactly coulumnCount children and that the last child has no right margin.